The community tests do not cover two flows that users depend on. The first is the recommendation and moderation path in the feed. Once a user follows someone from the "people you may be interested in" card, that person should stop being suggested after a reload. Favouriting a post should work, and the sheet should then offer to undo it. Blocking an author should remove their posts at once and keep them gone after a reload.

The second is scheduling a live session, which has no coverage either. A user picks a start and an end time, posts the session, sees it at the top of the feed with its time range, and opens its detail page. There the author adds an update, and the update count goes up.

Both flows need end-to-end coverage so that regressions show up.

The community test class already drives the feed through helpers such as signIn, openCommunity, reload, row, texts, first, menuButtons, started, waitUntil and toast. These cover anonymous posting and the photo and topic pickers. Nothing exercises following from the recommendation card, the more-sheet actions on a post, or the live-session path through LiveTimeActivity, IssueMatterActivity and LiveDetailActivity. I want two new tests, one for each flow.

For the follow flow, the recommended people sit inside one feed row, in a nested layout identified by matter_analyst_item_layout. That nested layout is not a ListView. The row helper currently takes a ListView, but it only calls getChildCount and getChildAt. I plan to widen its parameter to ViewGroup so it can search any container. This is simpler than writing a second lookup helper. Existing callers pass a ListView, which is a ViewGroup, so they keep working.

In the test, I click focus_btn on 陈静. I wait for its text to read 已关注, reload, and assert that the recommendation row no longer mentions her. Next I open matter_more_image on a known post and tap 收藏 in the latest dialog, then wait for the 收藏成功 toast. Reopening the sheet should show 取消收藏, which proves the sheet picks up the favourite state. Tapping 屏蔽 should drop the post immediately, and it should stay gone after a reload. Waiting on the real UI state, rather than idling once, protects the test against the asynchronous network calls.

For the live flow, the second menu button should be the live selector. I assert that before clicking it so a reordered menu fails clearly. LiveTimeActivity uses third-party date and time picker dialogs shown as fragments. I will write a pickTime helper that clicks the field and grabs the DatePickerDialog from the fragment manager. It selects tomorrow so the time is safely in the future, then confirms with done. Then it takes the TimePickerDialog that replaces it, sets the hour on the RadialPickerLayout, and confirms. Because I pick tomorrow, the test does not depend on the hour it runs at. After picking 10 and 12, the screen should show " 10:00" and " 12:00" followed by a newline. Matching with the surrounding space and newline avoids false hits on other digits.

Tapping menu_done should start IssueMatterActivity with the times carried in the intent. Posting should put the live first in the feed with a "10:00 至 " range. Tapping its content should open LiveDetailActivity, and I expect the detail list to read "直播 0". Then I tap ld_add_live, post an update, and hand the result back with returnResult. The detail should then list the update text and "直播 1". This pins down that adding an update refreshes both the list and the count.

LiveDetailActivity and MatterDetailsActivity should also set their titles explicitly, to cm_live_title and cm_detail_title. That gives each detail screen a proper title. New imports are needed for Calendar, the picker classes and the two live activities.